Every list page built on LazyFragment keeps its own copy of the in-flight request bookkeeping and the same onDestroyView cleanup that clears it. The pages should share one lifecycle-bound holder. Then a new page cannot forget to release its requests, and the duplicated code goes away.

Right now SimpleCardFragment has a private CompositeSubscription named subscriptions. It overrides onDestroyView to clear it before calling super. It clears rather than unsubscribes because the view can return with the ViewPager page and load again. MyTeacherFragment, CheckProListFragment, FinalizationListFragment, CheckProposalListFragment, TaskBookListFragment and auditingWeeklyFragment repeat the same field, the same comment and the same override. All of them extend LazyFragment, so the natural home is the base class. It gets a protected subscriptions field and a single onDestroyView override that clears it.

In each subclass I drop the private field, the override and the CompositeSubscription import. The existing subscriptions.add calls should then resolve to the inherited protected field unchanged. If any subclass still overrides onDestroyView for other reasons, it probably needs to keep calling super, and that still needs a look. A test should check two things. Destroying the view unsubscribes the pending requests. The page can then be recreated and add new subscriptions that actually run, which is the point of using clear over unsubscribe.